The Material dialog V3 helper still carries a legacy "TP" prefix in its name, so call sites say showTPMaterialDialogV3. It should have a plain, prefix-free name, and every screen that shows these dialogs should use it, so the naming is consistent and the stray prefix stops spreading.

The pan-tilt position fragment imports showTPMaterialDialogV3 from com.jaltatia.iot.Utils.extension and calls it on activity in showPresetLimitDialog. It sets the title and message resources and adds a positive "got it" button with dismissAction. The builder block stays the same. Only the function name loses its prefix, so the call becomes activity?.showMaterialDialogV3. The other callers move the same way: the DorviDor settings reboot dialog, the sub-camera complete and restart-guide fragments, and the Kasa template fragment. All of them become extension calls on their activity or context.

One Kasa fragment calls the helper in a non-extension form, passing ctx as an argument. I switch it to ctx.showMaterialDialogV3 so there is a single calling style. I am not keeping the old name as a deprecated alias, because a half-done rename leaves two names. I still need to check that the extension's definition itself is renamed and that no other caller remains. Each dialog should still build and show its title, message and buttons as it does now. Probably a compile check plus a quick look at one dialog is enough.